The shipments DI factories, starting with the one that supplies the ShipmentRemoteDataSource port, are built on the project's own provision/factory abstraction instead of the standard injection types. Because of this they cannot be wired by, or combined with, the rest of the Dagger-based graph, and callers have to wrap everything in the custom provider type. They should accept standard javax.inject providers and satisfy Dagger's factory contract. The null check on module results should keep failing fast when a module method returns null.

Right now this factory implements InstanceFactory<ShipmentRemoteDataSource> and keeps an InstanceProvider<ShipmentApi>. Its constructor and static create() take that custom provider. The static getRemoteDataSource(ShipmentDI, ShipmentApi) passes the module's result through FactoryChecks.checkProvided. Per the class comment, the ShipmentApi is looked up again on every get(), and the sibling factories for the local data source, data source, repository and CancelShipment use the same pattern. The only thing tying them to the custom packages is these three types, so that is the whole incompatibility with Dagger.

I could keep the custom interfaces and adapt them at the edges. That would leave two provider types in every signature and an adapter on each call. So I am switching the types directly. The class implements dagger.internal.Factory, the field, constructor and create() take javax.inject.Provider<ShipmentApi>, and the static method uses Preconditions.checkNotNullFromProvides. The class body otherwise keeps its shape. The javadoc on the static method names FactoryChecks, so it has to move to Preconditions as well.

Behaviour at the edges should stay put. A null ShipmentDI instance still throws NullPointerException at the module call. A null module result is still rejected, now by Dagger's check. The same change has to land in every ShipmentDI_* factory together, because they hand providers to each other. The callers that build them with InstanceProvider also need a look, as does whether anything still imports the old provision or factory packages. A test should pin down three things: create() works with a plain Provider, getRemoteDataSource returns what the module gives, and a null from the module makes it throw NullPointerException.